The spec-selection bottom sheet in ProductModel is still built through the old support.binding.BindingInflater helper, and it wires clicks through setClickHandler. The sheet_format binding base now exposes its click listener as setClickListener and expects the standard Android data-binding machinery. The sheet should inflate through stock data binding and attach its click listener under the new name. Without that, it no longer lines up with its binding class.

Right now ProductModel builds the QMUIBottomSheet on App.topActivity. It inflates R.layout.sheet_format with BindingInflater.inflate, casts the result to BindingBase, fills in the image, price and stock text, sets the click handler and attaches SpecFormatAdapter. BindingBase now extends ViewDataBinding, takes a DataBindingComponent, and declares only an abstract setClickListener. So the setClickHandler call has nothing to bind to. The custom inflater also probably no longer matches how these bindings are created.

I'll switch the import to android.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. The null parent and false attach stay, because the root goes into sheet.setContentView. I'll keep the cast to BindingBase and rename the call to setClickListener, passing the same clickHandler. I'm not adding a setClickHandler alias on BindingBase, because EditFormBinding3, LeftTextFormBinding and SwipeMenuItemBinding are being renamed the same way. One thing still needs a look: BindingBase exposes img, not productImage, so the GlideImageLoader.load2 call on sheetBinding.productImage may not compile.

A test should open the sheet and check four things: the inflated binding is a BindingBase, the price and stock text show the MinSPrice and KuCun values, clicks reach clickHandler, and the format list has its adapter.